The app has no way to talk to the server about live sessions. The new live session screen needs to load a session with its course, load the session's current poll, send the student's answer to a poll, and report the student's poll counts once the results show. Without these calls, the screen and its poll panel cannot work against real data.

Today UploadManager only offers calls on its general `api`, such as getUserBatches, where the caller passes the token in. The live session view model and its fragments need four server calls: session, poll, answer and result sync. I keep these endpoints in their own Retrofit interface, LiveApi, rather than adding them to the existing service, so they stay grouped. I create it lazily from the same `retrofit` instance, so it is only built when a live screen uses it. The wrappers take the stored `accessToken` themselves, so callers don't pass a token, unlike getUserBatches.

There are a few details. answerLivePoll takes an Int pollId, and the answer goes in the body as a map with a single "selection" entry. PollSyncOptionData carries its pollId as a String, so the sync call takes the path id from `result.pollId` and sends the whole object as the body. A test should check each request's path, the token header, the answer body's shape, and that the sync path uses the result's own poll id.